The activity-retained component does not yet do its job for activities. It declares that it implements two Hilt manager interfaces under unclear short names, but it has no way to build a component for each activity, and no retained lifecycle that is cleared when the activity finishes for good. Because of that, Hilt-injected activities and their fragments cannot get their components or view-model factories from it. The component should offer both, so that activity injection and Hilt view models work through the normal Hilt managers.

Today ActivityRetainedComponent holds the singleton component and a scoped builder provider, and it lists two interfaces named a_2 and e_2 in Hilt's managers package. It implements none of their methods. Hilt's ActivityComponentManager reaches the retained component through ActivityComponentBuilderEntryPoint. ActivityRetainedComponentManager reaches it through ActivityRetainedLifecycleEntryPoint. So I want the class to declare those two interfaces by their real names and actually implement them. The base activity is also moving to ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, so these entry points are now on the path every activity takes.

For the lifecycle, I keep one RetainedLifecycleImpl per retained component and return it from getActivityRetainedLifecycle. The retained component outlives configuration changes, so the lifecycle is only cleared when the activity's retained ViewModel is cleared. For the builder, activity(Activity) only returns the builder and keeps nothing. build() creates a new ActivityComponent from singletonComponent and a fresh ViewModelComponent tied to this retained component. ActivityComponent then acts as its own FragmentComponentBuilder target and exposes getHiltInternalFactoryFactory from that view-model component. This follows the project's flattened layout rather than adding a separate builder class per scope.

The inner builder is anonymous, so `this` inside build() would refer to the builder. I capture the outer instance first, as `retained`, to avoid that. Other parts still need checking: ViewModelComponent's constructor must take the retained component, and ViewModelComponentImpl's name array must stay in the same order as its providers. A test should start an injected activity and check that the builder returns a non-null ActivityComponent. It should also check that a Hilt view model resolves by class name and that the same lifecycle instance comes back on repeated calls.